The SearchHistoryPresenterFactory, like several sibling presenter factories, is typed against two interfaces with unclear names, b_2 and a_2, imported from packages d.c and f.a. Its class declaration, its six provider fields, its constructor and its static create method all use them. Because of this, the factory does not fit the standard dependency-injection factory and provider interfaces that the rest of the wiring expects, and the code is hard to read. It should be declared against those standard interfaces, with the same providers, the same construction and the same behaviour on each get call.

Today SearchHistoryPresenterFactory implements b_2<SearchHistoryPresenter>. It holds six public final fields typed a_2<...>, one each for HotSearchModel, HotView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take the same six a_2 parameters. create only stores them, and nothing is resolved until get. The class comment says that get builds a SearchHistoryPresenter from the model and the view and then sets four fields. The names b_2 and a_2 tell a reader nothing, and I can't rely on them being the types that a component or the other modules pass around.

The fix is to type everything against dagger.internal.Factory and javax.inject.Provider. That means the implements clause, all six field types, and the parameter lists of both the constructor and create. The same treatment applies to OrderDPayPresenterFactory, ShopCartPresenterFactory and ShopListByAddressPresenterFactory, which share this exact shape. I could instead keep the unclear types and add adapters or wrappers at the call sites. That would leave the confusion in place and add an extra layer to every factory, so I'd rather swap the types directly. Field names, parameter order and the create-delegates-to-constructor structure all stay as they are, so callers that already pass providers positionally keep working once the types line up.

The body of get needs checking. If it calls a method on the a_2 fields that is not named get, those calls must become Provider.get(). I also want get to keep calling each provider every time rather than caching, since the comment says a new presenter is built on each call. Any code that constructs these factories with a_2 instances will stop compiling and needs a look, most likely the generated component and any module code that calls create. The same goes for anything that declares a variable of type b_2<SearchHistoryPresenter>. Once the swap is done, the d.c and f.a imports should have no remaining users.

A test should check three things. First, SearchHistoryPresenterFactory is assignable to Factory<SearchHistoryPresenter>. Second, create does not call any provider. Third, each get returns a fresh SearchHistoryPresenter built with the model and view from their providers, with the RxErrorHandler, Application, ImageLoader and AppManager fields set from the other four.